In the text-drawing routine of the Text debug class, the per-line font height sits in a variable called `ii`, which says nothing about its purpose. This makes the multi-line positioning maths hard to follow. The variable should get a descriptive name, and the drawing output must stay exactly the same.

The paint code for Text splits `this.text` into rows with Layout.lines. It keeps the font ascent in `h` and the full font height in `ii`. Each row is drawn at `p.y+h/2+(int)((this.line+i)*ii)-1`. The comment above that call already talks about "one font height" per row, but the name `ii` hides that meaning. It also looks like a second loop index next to `i`, which makes the offset expression easy to misread. Renaming it `lineHeight` makes the expression match the comment. Nothing else in the method is touched, so output must be pixel-identical, including the `h/2` centring and the `-1` nudge.

The small cleanup in Layout's banner drawing follows the same idea: drop the needless alias `s` and use `filename` directly. No test changes are needed. Any existing rendering check should still pass as it is.